The language picker's click listeners, and related helpers, call null checks through an unclear helper class, `h_2` with methods like `e`. That makes the code hard to read and to maintain. The calls should use the standard Kotlin runtime null-check API so the intent is obvious, with no change in behaviour.

Right now RadioClickListener.onClick checks its captured holder and adapter with `h_2.e(..., "this$0")` and `h_2.e(..., "this$1")` from `m.t.c`. Only after that does it compare `getAdapterPosition()` against `selectedPosition`. The name `h_2.e` says nothing about what it does. From how it is used, it is probably a parameter null check. I want it to read as `Intrinsics.checkNotNullParameter`, with the same messages. I'm swapping the import and not dropping the checks, so a null holder or adapter still fails early.

The header comment says this class mirrors RowClickListener, so RowClickListener needs the same swap in its imports and calls. So do ViewToggler, Language, LocaleHelper and LanguageSelectionCallback. In those files `h_2.c`, `h_2.d` and `h_2.i` probably map to checkNotNull, checkNotNullExpressionValue and stringPlus. The other cryptic calls in LanguageSelectionCallback also get readable names. A test should confirm that a tap on the already-selected row still does nothing, and that a tap on a new position still fires the callback.